On the create-bend screen, choosing a punch from the punch drop-down can throw an exception if the operator presses on an entry and holds the button before releasing. The list selects the punch on press, the screen lays itself out again while the button is still down, and an uncaught error surfaces on the UI thread. This happens most readily when the chosen punch has a name wider than any shown before. Pressing, holding and releasing on a punch should choose it cleanly, with no exception, and the drop-down should close with that punch selected.

The existing tests in ProgramJobsTest reach the punch combo only through TestApp.click, which presses and releases in one go. That hides the problem. The list selects on press and the combo closes on release, so anything that happens between those two moments is never exercised. With a real operator's finger or mouse there is always a gap, and at least one layout pulse can run in it. My working theory is that the new value changes the combo's preferred width, and a relayout while the popup is still open and the press is still active hits a path that throws. The exception is uncaught on the FX thread, so it shows up in the handler rather than in the test. I still need to look at the combo, cell and skin code to confirm exactly where it throws before I settle on the fix.

Before fixing anything, I want a test that reproduces the held click reliably. I will make a punch through PunchViewModel with a deliberately long name ("Gooseneck punch for deep channels") and a height, so that selecting it forces the combo to resize. Then I open the create-bend screen, press buttonAddNew, and open comboBoxPunch.

To find the punch's cell in the popup I need TestApp.popupNode. It is private today, used only for popup buttons, and it already does the right work: it waits for a showing non-main window and looks up a selector with a predicate. Making it public with a short doc comment is simpler and more honest than copying that window-walking logic into the test. I look the cell up by ".list-cell" whose item is the new punch.

I can't use TestApp.click for the selection itself. I create a javafx Robot on the FX thread, move it to the centre of the cell's screen bounds, and press PRIMARY only. Then I wait until combo.getValue() is the punch, which shows the press has selected it. Next I need a layout to happen while the button is held, and I shouldn't rely on timing for that. So I register a post-layout pulse listener that counts into an AtomicInteger, call Platform.requestNextPulse, and wait until the count grows or something has already been thrown. After that I release the mouse, wait for the combo to stop showing, and assert two things: that nothing was thrown, and that the value is still the punch. A fix that swallows the exception but loses the selection would then still fail.

To catch the exception, I read the FX thread's current uncaught exception handler. I replace it with one that collects into a CopyOnWriteArrayList, since the list is written on the FX thread and read from the test thread. In a finally block I restore the original handler and remove the pulse listener. I also fire buttonCancel so the half-made bend doesn't leak into later tests. Every await in the test is bounded at five seconds, and popupNode's at ten, so a regression fails the test rather than hanging it.

Things I still have to watch: the popup must really be on screen for localToScreen to return usable bounds, which popupNode's isShowing filter should cover. The robot's press has to land on the cell and not on a scrollbar, which is why I take the centre of the cell. With the test in place, I'll trace the exception and fix it in the screen or combo code, and the test will pin that down.